The Robolectric shell tests, such as StartApp, leak app-wide singleton state between tests. Each test builds a fresh app, but the managers it sets up persist for the life of the JVM. Later tests then reuse stale state tied to earlier tests' files. Every test should start from a clean slate, so that results do not depend on test order.

StartApp has a single test that builds MainActivity with Robolectric and asserts on it. There is no setup or teardown. Each Robolectric test gets a new Application and new files, but WorkspaceManager's initialized flag and the static instances in SettingsManager, ToolManager and McpManager survive across tests in the same JVM. A later test's app can then skip initialization and keep pointing at an earlier test's files. A shared reset helper handles this: it clears the flag and nulls those instance fields through reflection, because they are not otherwise reachable from the test.

I'm adding a JUnit @Before and @After to StartApp that both call AppSingletons.reset(). Resetting before each test guards against whatever ran earlier. Resetting after each test keeps this class from polluting the next one. MainActivityTest and ChatScreenTest get the same hooks. In ChatScreenTest the reset sits alongside the existing setup and the server.close() teardown. The test here should still simply launch and pass, whatever the run order.